The round red packet manager now lives in its own round subpackage, and its drama toggle is now called drama style. The video round red packet initializer still points at the old package and method name, so it no longer compiles. Update it so the drama setting still comes from the channel metadata.

The initializer imports RoundRedPacketManager from app.redpacket and, after getRewardDelay, calls setDramaMode with whether the channel metadata value for "round_red_packet_api" equals exactly "drama". The manager has moved into app.redpacket.round, and the setter is probably renamed to setDramaStyle. So this file now refers to a class path and a method that no longer resolve. I only need to fix the import and the call name and leave the condition alone. "drama".equals(...) still turns drama off when the metadata is missing or null, and the existing comment describes that. Keeping a deprecated setDramaMode alias is another option, but it would leave two names for one toggle, so I'd rather update the callers directly.

Any other callers of the old package or of setDramaMode still need a search, and so do any ModuleRegistry references. A test should check that the exact value "drama" turns drama style on, and that a missing value or any other value turns it off.